The check for whether the installer notifier's buffer is free can report "free" too early. If an event has just been handed to the notifier, or the thread has just taken a load-module-installed event off the queue but has not yet marked it as in progress, the waiter sees an empty queue and no ongoing install, and continues before the work is done. Waiters should only see the buffer as free once every queued notification has actually been picked up and handled.

Today the buffer-free test in the waiting loop requires only that myQueue.isEmpty() is true and myIsLoadModuleInstalledOngoing is false, unless myQueue is null, which means the thread has stopped. The problem is the gap in run() between myQueue.dequeue() returning and myIsLoadModuleInstalledOngoing being set for that event. During that gap the queue is already empty and the flag is still false, so a waiter polling at that moment sees a free buffer while a LoadModuleInstalledEvent is about to be processed. Where the flag is set today also needs a look, so that an assignment later in run() does not conflict with the one I am moving up.

I don't want to hold a lock across dequeue(), because it blocks and would stall installNotification. Instead I'll keep a volatile counter of events that have been handed in but not yet taken over by the thread. installNotification increments it before enqueue. run() decrements it only after setting myIsLoadModuleInstalledOngoing from the event's type. Because the flag is written before the count drops, a waiter always sees either a non-zero count or the flag set. The increments and decrements are synchronized on the notifier, and the waiter reads the volatile field without locking. A non-install event resets the flag to false, which is fine because the previous event has been fully handled by then. The buffer-free condition then also requires myQueuedEventCount to be zero.

A test should enqueue a LoadModuleInstalledEvent and poll the buffer-free check straight away. It must not report free until handling finishes. After a run of other event types, the count should return to zero and the check should report free again.